The pair-splitting code in v_2 still gets its list builder from the old lists package through a factory call. The list builder now belongs with the collection utilities, so this code should use that one and build it directly. The pairing behaviour should not change.

Right now v_2 imports ListBuilder from lists and gets one from ListFactory.newBuilder(size). Here size is list.size() / 2, so a trailing unpaired element is dropped. I want the builder to come from collect.ListBuilder and to be made with its size constructor, new ListBuilder(size). I could keep using the factory, but it probably still returns the old lists type, so the variable's type and its value would not match. Making it directly avoids that. The ListFactory import stays for now, since other code in this class may still use it; that needs checking. Other places that use lists.ListBuilder probably need the same move.

The pairing loop itself stays as it is. For each i it reads indices i + i and (i + i) | 1, which equals i2 + 1 because i2 is always even. A test should check that [1, 2, 3, 4, 5] still gives (1, 2) and (3, 4). It should also cover an empty list and a list with one element, both of which should give no pairs.